The fragment adapters hand Apollo's JSON reader, JSON writer and custom scalar adapters directly to their fragment read and write helpers. Those helpers now probably expect a different reader, writer and adapter-set type, so the calls no longer line up. Every fragment hand-off needs to work again without changing the surrounding parsing behaviour.

In OptionalDataAdapter the read path rewinds the reader twice, so the object starts over. It then passes reader and customScalarAdapters straight into EventAdapter.readEvent, wraps the result in LiveClassFieldsFragment, and checks that typeName is not null. The write path emits __typename through Adapters.StringAdapter and then calls EventAdapter.writeEvent with the raw writer. I take it the fragment helpers have moved to a separate JSON abstraction, so the Apollo objects no longer fit their parameters.

I do not want to rewrite each helper to accept Apollo types again. Instead I adapt at the call site. The reader and writer go through NX.ApolloJsonBridge, and the scalar adapters are wrapped with JX.j.of. The surrounding code stays the same: the double rewind, the StringAdapter __typename write and the null check. The same conversion is needed in the message, enrollment-contact, annotation, notification, coupon, course, upload-URL and summary adapters. In CourseChangeAdapter the helper is also renamed from read to parse. A test should round-trip a fragment object. It should also check that the bridged reader still sees every field after the rewinds, and that a missing __typename still throws.